In the bearer configuration dialog, the property table should let users edit bearer values while keeping property names fixed; right now the whole table appears locked. Closing the window should also notify the owner the same way the other configuration dialogs do.

The dialog sets up `bearerTable` with `PropertyTable.create` and calls `setEditable(false)` on it. It then builds a `TextCellEditor` around an `ActionTextField` and handles `onCellEditingCanceled`, so it clearly expects value cells to be edited. A table-wide lock probably defeats that. What I want is narrower: names stay read-only and values stay editable. `PropertyTable` offers `setNameEditable`, which expresses exactly that. Other callers of `setEditable` probably keep their current behaviour, but that needs a look. A test should check that a value cell accepts an edit and a name cell refuses one.

On the close side, `BearerConfigCallback` extends `DialogListener` and declares `close()`, which `onWindowClosing` calls. I'm renaming it to `dismiss()` to match the shared dialog-listener convention. Every implementer of the callback, presumably the bearer view or controller, must be renamed in step or it won't compile. I also need to check that `dismiss()` doesn't clash with or duplicate anything `DialogListener` already declares.